The pay-callback test for Job 6 covers only the CMB entry activity. Both the WeChat and CMB entry activities are supposed to take their SDK's result and post "123" on the EventBus, but nothing checks the WeChat side. We need a test where WeChat returns the result of a launched mini program to the WeChat entry activity, just as the real app would receive it. The test should check that the event is posted once and that the activity then closes. Without it, a break in the WeChat payment return path goes unnoticed.

PayCallbackTest is a Robolectric test. It registers itself on the default EventBus, gathers posted strings into `events`, and unregisters in `@After`. Its header says Job 6 is only the CMB entry activity. I will widen that comment to cover the WeChat and CMB entry activities and add a test for WXEntryActivity.

The tricky part is the intent. WXEntryActivity probably passes its intent to the WeChat open SDK's handler, and that handler only accepts an intent in the shape WeChat produces. Hand-filling extras means guessing the SDK's key names and any checksum, so the intent would likely be rejected without my knowing why. Instead I let the SDK build it. I create a `WXLaunchMiniProgram.Resp` with errCode 0 and an extMsg and write it into a Bundle with `toBundle`. I wrap that in `MMessageActV2.Args`, targeting the app's package and `WXEntryActivity`, and send it with `MMessageActV2.send`. Then I take the started intent back through `shadowOf(app).getNextStartedActivity()`. WeChat also marks its intents with a token extra, so I add "wx_token_key" with the openapi token value myself. That needs imports for Application, Bundle, shadowOf, MMessageActV2 and WXLaunchMiniProgram. Whether the SDK checks anything else, such as the sender's package, still needs a look.

The activity is built with that intent through `Robolectric.buildActivity(...).setup()`. The test asserts that exactly one event arrives, that it is "123", and that the activity is finishing. Checking the count guards against a double post, for example from both onCreate and onNewIntent. The CMB test stays as it is.